The home diary view model no longer fits the shared list and request layer that the other mood screens now use. It still refers to the old list and load-state properties, the old request callback and option names, and the old error hook, so it falls out of step with the base list view model. Its retry action for a failed draw also asks for the draw's images instead of starting a new draw. The screen should load, page, refresh, edit, delete and retry as before, with retry actually restarting the drawing.

Right now HomeDiaryVM writes to `listData` and `loadState` and calls `onLoadError()` when a load fails. The `request` calls pass `dataCallback`, `errorCallback`, `showDialog`, `loading` and `requestCallback` between them. MyMoodViewModel, which also extends ListLoadMoreVM<MoodBean>, now works with `list`, `loadMoreState` and `onLoadFail()`. Its requests use `success`, `error`, `showLoading`, `emptyConfig` and a `request` lambda. So the home view model is the one still on the old names. I need to move it over rather than keep a separate shape for one screen.

The renames are mostly mechanical. `listData` becomes `list` in every read, `modify` and assignment. `loadState` becomes `loadMoreState`, including the FAIL check in `checkDrawGuide`, the COMPLETE set after a head refresh, and the END set in `reload`. In `getList`, `dataCallback` becomes `success`, `errorCallback` becomes `error` and calls `onLoadFail()`, `showDialog` becomes `showLoading`, `loading` becomes `emptyConfig`, and `requestCallback` becomes `onFinish`. `editSuccess`, `deleteMood` and `retryPaint` need the same switches. The service accessors `getMoodServiceView` and `getVisualizeServiceView` come from `com.quanetia.xindao.feature.http`, so the file imports them explicitly. I'll update the comment above `netLock` so it names `onFinish`.

The locks matter most. `getList` takes `netLock` with `getAndSet(true)` and drops any call made while a request is running. `retryPaint` does the same with `retryLock`. Both locks are released only in the finish callback. If I attached the release to `success`, one failed request would leave the lock held. After that `getList` would return early on every call, and `checkDrawGuide` would keep treating a request as in flight and stash the guide type forever. So the release belongs in `onFinish`, which by the existing comment runs on both success and failure. The new `request` probably passes it three arguments like the old callback did, so `{ _, _, _ -> ... }` stays. That still needs a look against the signature.

`retryPaint` is more than a rename. It currently calls `getPersonalDrawImages(drawInfo.drawId)`, which reads like a fetch of existing images, yet the result goes to `onDrawResult` as a new draw. There it replaces the mood's draw with a READY `MoodVslDrawBean` under the new drawId. The intended call is `retryDraw`. Setting `result?.lastDraw = drawInfo.drawId` before `onDrawResult` stays, because `onDrawResult` finds the mood by the previous drawId. If the draw is not found in the list, nothing changes.

I'm also making `curMood` and `curDrawInfo` stores of nullable types. `curIndex` can be -1 for "nothing selected", and after a head refresh or a removal there may be no current mood or draw to publish. A nullable store lets that state be stated directly rather than worked around. Observers of these two stores probably need a null check. I still have to go through the fragment code that reads them.

A test should pin down several things. After a failed `getList`, a later `refreshList` or `reload` still sends a request, because the lock was released. A head refresh inserts the new items at index 0, sets `preLoaded` to their count and marks `loadMoreState` COMPLETE. `reload` with `hasMore` false sets END without a request. `checkDrawGuide` without force defers while `loadMoreState` is FAIL. `retryPaint` calls `retryDraw` and leaves the matching mood with a READY draw under the new id.